The pull-to-refresh test helper exists twice. FeedTest and BrowseTest each carry their own copy that reaches into SwipeRefreshLayout's listener, and the copies have drifted: one scrolls to the top first and waits a different idle time. Both tests should trigger a refresh the same way from one shared place.

Today FeedTest has a static pullDown(View) that reads SwipeRefreshLayout's private "mListener" field by reflection, calls onRefresh(), then idles 2000 ms through TestSupport.idle. BrowseTest has a private pullDown that differs in two ways. It first scrolls the recycler inside the refresh view to position 0, and it idles 2100 ms. Keeping two reflection hacks means that if the support library renames that field, both must be fixed. The drift also hides what each test really relies on. I'll move the helper into TestSupport as pullDown. I still need to confirm its exact body, including the idle length.

I'm keeping the scroll out of the shared helper. Scrolling only matters for the first BrowseTest refresh, where the list has already been scrolled down, so that call site calls rv.scrollToPosition(0) explicitly before pulling. FeedTest then calls TestSupport.pullDown on recyclerViewAround. Its Field and SwipeRefreshLayout imports go away, and so do BrowseTest's SwipeRefreshLayout import and its local helper. loadMore keeps its own TestSupport.idle(2000). The existing assertions should stay unchanged and still pass: the adapter count returns to Backend.PAGE in FeedTest, and BrowseTest gets 10 items with "City news today" first, then the empty-state view.